The data-binding implementation classes identify their variables by hard-coded integers such as 9 for vm, 4 for faq, 7 for report and 2 for content. Those numbers silently break when the generated variable ids shift. Every binding should refer to its variable ids by name so they stay correct.

In FragmentYearlyBindingImpl, setVariable accepts the ReportViewModel only when variableId equals the literal 9. setVm marks its dirty flag 0x20L and then calls notifyPropertyChanged(9). The 9 is only a copy of whatever id the BR class assigns to vm. If a binding variable is added or renamed and the ids are reassigned, the class still compiles. It then stops matching vm or notifies the wrong property, and nothing flags the mismatch. The same pattern appears in the other Impl classes, with 4, 7 and 2 standing in for faq, report and content.

I'll import com.selmerix.anumerology.BR and use BR.vm in both the comparison and the notify call. The two places then cannot drift apart. Comments that cite the literal also need updating. Some sibling files may already import BR, which is probably worth a check. A test should call setVariable(BR.vm, viewModel) and confirm it returns true and that observers receive BR.vm. An unrelated id should still return false.